The archives input screen calls ActionBar and page-jump helpers through unclear names like `b`, `a_2` and `jump`. These helpers are getting descriptive names across the project, and this screen must follow so it keeps compiling and stays readable. Its behaviour should not change.

Today `onCreateMenu` adds the save menu item with `actionBar.b(new SaveAction(0))`, keeps the returned view in `mMenuTv`, and colours it gray. `SaveAction` extends `ActionBar.a_2`. In the click handling, every value other than 1000 and the earlier branches goes to `HealthManagePageJump.jump(this, click)`. These names say nothing about what they do. Since the helpers are being renamed to `addTextAction`, `AbstractAction` and `jumpTo`, the old call sites here probably stop compiling. I am renaming the calls and the superclass reference to match, not adding aliases or wrappers, because that would leave two names for the same thing.

Nothing here should behave differently. `addTextAction` must still return a TextView-like object so `setTextColor` on `mMenuTv` works. `AbstractAction` must keep the `int resId` constructor that `SaveAction` calls through `super(resId)`, and `jumpTo` must take the same `(context, click)` arguments. Other callers of these helpers across the project still need a look. A quick manual check is enough: the save action still appears in gray, and non-1000 clicks still open the right pages.